The refund-request flow in the orders UI test never opens the "add goods" option on the reimburse edit screen, so nothing checks that the screen listing the order's other items opens and shows them. The test should exercise this step and return to the form before submitting, so a regression there gets caught.

Right now the refund portion of OrdersTest checks that "商品破损" is the selected reason, types 99 into ed_refund_money, takes the "refund" screenshot, and then clicks reimburse_send_commit_tv. It expects the toast about exceeding the maximum refund of 39.8. The add-goods entry on that form, reimburse_edit_add_tv, is never touched, so ChooseReimburseGoodsActivity has no coverage in this test at all.

I'll put the new step between the screenshot and the commit click. That way the form already holds the over-limit amount when I leave it, and going back lets me confirm the form still works. The test clicks reimburse_edit_add_tv, then uses app.until to wait for two things: app.top() is a ChooseReimburseGoodsActivity, and app.texts() contains "城南旧事新编", which is probably another item in the same order. Waiting on the title, not just the activity type, makes sure the list has actually loaded. After that the test steps back. The existing toast assertion and the later retry with 20 stay unchanged, and they now also prove the form survived the round trip. The only other change is importing ChooseReimburseGoodsActivity.